The latest-reactions view model still speaks in the old vocabulary. It reports its screen as a ScreenType through getType(), and it builds its comment stream through opaque database calls (k() and b()). The rest of the app is moving to page types and readable invalidation-tracker names. This screen should follow the same naming so that analytics tracking and live updates keep working after the rename.

Right now LatestReactionsViewModel holds a ScreenType field set to REACTIONS and overrides getType() from TrackedViewModel to return it. Its latestCommentsFlow wraps profileLoader.database.k().b(...) over the "Profile" and "latestcomment" tables, so the flow re-queries whenever either table changes. The names k() and b() say nothing about what they do. Reading the call, it asks the invalidation tracker for LiveData over those tables, with the boolean set to true, which I take to mean a transactional read. So I'll call getInvalidationTracker().createLiveData(...) with exactly the same table array, the same flag and the same ProfileQueryFunction(profileLoader, 2). That way behaviour doesn't move; only the names change.

On tracking, the analytics enum becomes PageType, and the base class's override point is probably now getCurrentPage() rather than getType(). I'll rename the import, the public type field, its REACTIONS assignment and the override together. A stale @Override would then fail to compile rather than quietly go unused, which is the safer way to find a miss. Other TrackedViewModel subclasses and the readers of type probably need the same treatment, and I still need to check them. A test should check that getCurrentPage() returns PageType.REACTIONS. It should also check that latestCommentsFlow still emits again when either table is written.